On the home history screen, extension suggestions do not share rows. With a span count of 5, five extensions should fit in one row while headers and history rows take the full width, but extensions probably take a whole row each. The browser history screen should behave the same way.

The span size lookup in HomeHistoryFragment returns 1 only when adapter.getItem2(position) is an ExtensionItem. Every other item gets spanCount. The extension entries in this adapter are probably ExtensionSuggestItem instances that are not ExtensionItem. If so, the check never matches and each extension falls through to the full-width branch. BrowserHistoryFragment has the same check with the same type, so it needs the same fix, along with its import.

I could make ExtensionSuggestItem extend ExtensionItem, or key the decision on the adapter's view type. Both choices reach into other classes, and I still need to check what else depends on ExtensionItem. Checking for the concrete type the adapters actually hold is the smallest change, and it keeps the existing comment about one cell versus spanCount accurate.

The adapter is still assigned before the first layout pass, so calling getItem2 inside getSpanSize stays valid. A test should pin down one case: with spanCount 5, a header and a history row each report 5, and each extension suggestion reports 1, on both screens.